Main still depends on the unclear helper class PlatformProxy from the fob package. It uses it for the dictionary file existence check and for resolving the String class when it reflectively calls saveScreenJPEG on the scene. This should use plain JDK classes instead, so Main no longer needs that package to build or run.

Right now Main wraps the dictionary path (Settings.rootPath plus "dictionary.txt") in a PlatformProxy and calls exists() on it. The screen-grab code also calls PlatformProxy.forName("java.lang.String") to build the parameter type list for getDeclaredMethod. Both uses are things java.io.File and Class.forName already do. File is already imported here, so I can construct a File for the dictionary and call exists(). For the reflection I can use Class.forName directly. I'm also renaming the confusing dictionaryFile2 variable to dictionary. The matching swaps in the net, protocol and ui classes (FileEntry, LocalFile, DiscFile to File) are part of the same cleanup.

Behaviour should stay the same. The dictionary branch still logs "Dictionary Found." when the file exists. The saveScreenJPEG lookup is still wrapped in the catch of Throwable, so any failure is logged and that grab is skipped. Whether PlatformProxy did anything beyond plain File semantics, such as path remapping, still needs a look. A test should check that the dictionary is detected under rootPath and that a screen grab still invokes saveScreenJPEG with the file string.